The feedback screen and several other screens declare their request-parameter maps as a plain Map, which probably no longer fits the parameter type the API interface expects. These calls need to build and send the same parameters as before, matching what the newer screens already do.

Both request paths in FeedbackActivity create mParameter as a Map backed by a HashMap. The API-key path passes it straight to apiService.CallApiKey. The newer activities declare their maps as HashMap and import only HashMap, so the ApiInterface methods probably take a HashMap, and a Map argument would not be accepted. I could cast at each call site or widen the interface to Map. Casting is noisy and easy to miss in one place. Widening the interface reaches into every caller and the Retrofit declarations, and I would still need to check those. Declaring the local as HashMap is the smallest fix and matches the new screens.

The object itself does not change, so the entries put into it and the request that goes out stay the same. That includes the feedback path, where a failure while filling the map is only printed and the request is still sent. SubCategoryActivity, RazorPayActivity and WishListFragment need the same change. After it, the java.util.Map import in this file may be unused and needs a look. The main check is that everything compiles and each request still sends the same keys.